The note screen's code carries leftover clutter that makes it harder to read and maintain. A redundant cast sits on the action bar title call. The copy button uses an empty if-branch with the real work in the else. The voice playback path caches its URL template in a shared field named `pendingText`, which says nothing about what it holds, and then copies it into a local for no reason. The wanted outcome is the same behaviour expressed plainly, with names that say what a value is.

In `DataDisplayActivity`, `initViews` clears the action bar title with `setTitle((CharSequence) null)`. The copy handler tests `text.isEmpty()`, does nothing in that branch, and does the clipboard work in the `else`. `playAudio` checks whether `AppUtils.pendingText` is empty. If it is, it fills it from `AssetCipher.loadOProvider(context)`. It then copies the value into `decodedUrl` and replaces `**` with the language code and `##` with the URL-encoded text. The name `pendingText` reads like unsent user input, not a cached URL template. That is misleading, especially next to the other note-related statics in `AppUtils`.

My plan is to rename the static field to `voiceUrlTemplate` in `AppUtils` and update the comment that refers to it. I'll use the field directly when building `completeUrl`. I'll flip the copy condition to `!text.isEmpty()` so empty text is still skipped silently. I'll drop the cast on `setTitle`. I'm keeping the field as a shared static instead of moving it into the activity, because it is declared in `AppUtils` and moving it widens the change beyond a cleanup. Similar cast, naming and redundant-variable tidy-ups apply in `AboutActivity`, `SavedDataActivity`, `AlarmReceiver`, `SavedDataStore` and elsewhere in `AppUtils`. I still need to search the project for any other reader of `pendingText` so the rename compiles everywhere.

One edge case is the bare `null` in `setTitle`. I expect it to resolve to the `CharSequence` overload because the int one can't take null, but the compiler will confirm it. Behaviour should not change. A test could check that copying empty text leaves the clipboard untouched, and that non-empty text lands on it. It could also check that a template with `**` and `##` becomes the expected URL for input like "a b&c", encoded as "a+b%26c".